When exported metadata contains an element that cannot be resolved to a node, the nodes that follow it can end up attached to the wrong parent. Parent links should stay correct whatever unrecognised elements appear in the document, so the rebuilt hierarchy matches the source.

Right now only resolved nodes are pushed onto nodeStack, and the parent of a new node is simply the top of the stack. Elements named Nested are meant to push nothing, and their end tags are skipped when popping. Any other element that parseNode cannot resolve also pushes nothing, but its end tag probably still pops. That pop removes its enclosing resolved node too early, so the next siblings attach one level too high or go wrong in some other way. The stack and the open elements drift apart.

I will keep the stack in step with the open non-Nested elements by pushing a null placeholder whenever parseNode returns null for them. The pop logic then needs no change. Because the stack can now hold nulls, the parent lookup walks down from the top to the innermost non-null entry instead of taking the last element. If no such entry exists, or the node is top-level, no parent is set. A test should nest a resolved node inside an unrecognised element, then add a sibling after that element, and check that both get the correct parent.